The live-room gift pager adapter, LiveGiftsPagerAdapter, extends a base class named androidx.viewpager.widget.a_2. It overrides single-letter methods (a, d, e, h, i), and its container parameters are typed as ViewPager. Nobody can tell from reading it which pager callbacks it implements, and it does not line up with the standard PagerAdapter contract. It should read and behave as an ordinary PagerAdapter with the usual callback names and signatures. Paging behaviour should stay the same: one page per gift category, and every page rebuilt on a data change.

Right now LiveGiftsPagerAdapter subclasses a_2 and overrides five methods. From their bodies it is clear what each one is. a removes the view from the container, so it is destroyItem. d returns the size of the fragments list, so it is getCount. e returns -2, so it is getItemPosition with POSITION_NONE. h fetches a GiftsPageView, binds the PropCategoryGroup at the same index and returns it, so it is instantiateItem. i compares view and object, so it is isViewFromObject. The container arguments are typed ViewPager. The real PagerAdapter callbacks take ViewGroup, so I need the ViewGroup import, and the ViewPager import becomes unused.

I'm extending androidx's PagerAdapter directly and using its real method names rather than keeping a_2 and only adding comments. With the real names, @Override checks the signatures against the framework contract. GiftsPagerAdapter and EmojiPagerAdapter get the same treatment, so all three adapters stay consistent. The bodies stay exactly as they are. That includes the -2 return, which makes notifyDataSetChanged rebuild every page, and the rule that the fragments list and the data list must keep the same index order.

Callers need to follow. Anywhere that calls j() on these adapters should call notifyDataSetChanged() instead; EmojisView already does this. LiveGiftsView probably has similar calls that still need a look. A test should check three things: getCount matches the fragments list, instantiateItem binds the category at the matching position, and after a data change notifyDataSetChanged rebuilds every page.